The Robolectric activity tests each carry their own small helpers for reading a TextView's text, finding a view by its visible text and tapping a dialog button. Some live in a per-screen helpers class (TableScreens, OrderScreens) and some are private copies inside individual test classes. The names differ between files (find, tap, press, button, text, until) and the behaviour drifts slightly. I want one shared set of screen helpers that every activity test uses, so a fix or change to how dialogs are driven lands in one place and the tests read the same way.

Right now this dashboard test statically imports find, tap and text from TableScreens, alongside shown and waitForText. It uses find to locate a TextView by its visible text inside a dialog's decor view, and tap to press a dialog button such as "Yes", "NO" or "Okay". Other tests have their own versions. DashBoardTest keeps private text, find and press methods, and press does find-then-performClick followed by ShadowLooper.idleMainLooper(). OrdersTest has private text overloads and a button lookup that it clicks directly, with no looper idle. WatchListTest has a private until loop. The duplication is the problem. Helpers that do nearly the same thing under different names make it easy for one copy to idle the looper and another not to, and that is exactly the kind of difference that makes a dialog test flaky in one file and fine in another.

I'm pulling these into a shared Screens class in the com.jaltedex.algofox package, not the activity package. That class will hold withText (the view-by-text search), tapDialogButton, text, pick and tapRipple. The names say what each one does: withText finds rather than acts, and tapDialogButton only applies to dialogs. I'm not promoting TableScreens to be the shared home, because it's named for one family of screens. The polling helper already exists as StandInServer.waitFor, so WatchListTest's until can simply call that. TableScreens keeps shown and waitForText for now, since those still look table-specific. Whether find, tap and text can then be deleted from TableScreens depends on whether any other test still imports them, and I still need to check that.

The main edge case is what tapping does after the click. For this test it matters that tapDialogButton behaves the way tap did. The NO path checks the toggle position right after the tap, and the log-out path reads getNextStartedActivity and isFinishing immediately. So the shared helper has to idle the main looper after performClick, as DashBoardTest's press does. That also changes OrdersTest slightly, since its old button(...).performClick() didn't idle. Its assertion on the checked toggle position should still hold, but I'll keep an eye on it. withText has to search recursively and return null when nothing matches, because callers wrap it in assertNotNull.

No production code changes, so the existing assertions are the check. I'll run the mode-change confirm and cancel, the log-out confirmation and the offline "Network Error" dialog through the new helpers, and all of them should pass unchanged. The same goes for the DashBoard, Orders and WatchList suites.